In the quick order screen, buy and sell cells sometimes show the highlight color at prices that are not selected. It happens after scrolling, because recycled rows keep the old highlight. Each cell should be highlighted only when its own position matches, and be transparent otherwise.

The adapter's view binding sets the text of viewHolder.buy and viewHolder.sell. Then, when the text is non-empty and both TradeQuickOrderActivity.positionRow and positionColBuy (or positionColSell) have entries, it probably sets the highlight color if the position is found in both. The comment says the cell should be transparent otherwise. But nothing sets it transparent before the check, so a recycled view keeps whatever background it had last time it was bound. That is why stale highlights appear on other rows.

The simplest fix that stays consistent is to clear each cell's background to Color.TRANSPARENT just before the highlight check. That way every path that does not apply the color ends up transparent: empty lists and no match. I could add else branches to each nested condition instead, but one reset up front covers all of them. One open point: the sell reset sits inside the non-empty value branch, so a sell cell with an empty value may still need a look. A test should bind a highlighted position, then rebind the same holder to a position that does not match, and check that both backgrounds are transparent.